The playlist service misreports several outcomes. When the store fails to load a playlist without throwing, the "not loaded" broadcast carries LOADING instead of an error status. When a save is cancelled or fails quietly, the service still reports SAVED and announces success. Cancelling an expansion broadcasts an error and then keeps running. A missing track resource during expansion escapes as an uncaught exception. Receivers should get one accurate result per request, with ERROR_LOADING for failed loads and no success reported for saves that did not complete. The same fixes are needed in every variant of the manager.

In loadPlaylist, after playlistStore.load returns, the code checks isCancelled() or hasFailed(). If either is true, the branch is an empty statement, so the status stays at LOADING. The caller then sends PLAYLIST_NOT_LOADED with status.name(). The comment there even admits the status can still be LOADING when the store failed without throwing. A receiver cannot tell a failed read from one still in progress. I want a failed load to set ERROR_LOADING, which is the status the exception path already uses. A cancelled load keeps LOADING, because cancellation is not an error and other code probably handles it.

The save path has a similar gap. playlistStore.save is called, and then setStatus(SAVED) runs and the saved broadcast goes out without looking at the store's flags. A store that was cancelled or failed without throwing still counts as saved. I could build a separate failure branch here. It is simpler to throw an IOException right after save when isCancelled() or hasFailed() is true, so the existing IOException handling around save takes over. That keeps one failure path. I still need to check that this handler sets a sensible status and broadcasts the error in every variant. The result is that a cancelled save is reported as a failure, which seems right: nothing was written completely.

In the expansion handler, when cancelled is true the code sets CANCELLED_EXPANDING, calls broadcastError(null, playlist.id), and then sets playlist to null and falls through. What follows probably treats a null playlist as a failure. That could overwrite the CANCELLED_EXPANDING status or send a second broadcast. Returning right after the cancel broadcast ends the request with exactly one result. I prefer this to adding more null checks further down, which would spread the cancel logic across the method.

Still in expansion, res.getStringArray throws Resources.NotFoundException if any of the four resource ids is wrong. Today nothing catches it, so it leaves the handler and no result is reported. I wrap the four array reads, the copying of annotation, creator, info and image onto the builder, and the addTracks(...).build() call in a try. On NotFoundException I print the stack trace and set playlist to null. This reuses whatever the existing null-playlist path does, so it matches the other expansion failures, like a null Resources or a null builder. I only catch that one exception type on purpose, so unrelated runtime errors are not hidden.

The same four changes apply to the sibling PlaylistManager classes. Each is written a little differently, with different field names and if/else shapes, but the logic is the same. The comments on loadPlaylist and on the NOT_LOADED broadcast must be updated so they stop promising a LOADING status for failed loads. One edge case: a store that reports both cancelled and failed. I let hasFailed decide, so it gets ERROR_LOADING.

Tests should use a store stub that fails without throwing. They should check that the not-loaded broadcast carries ERROR_LOADING, and that a cancelled-only load still leaves LOADING. For saves, a stub reporting cancelled or failed must never produce SAVED or the saved broadcast. Cancelling an expansion should produce exactly one error broadcast with CANCELLED_EXPANDING as the final status. An invalid resource id should give the ordinary expansion-failure outcome instead of a crash.